In WelcomeActivity, the splash setup fetches a TelephonyManager into a local that nothing reads, and it needs an import only for that. It is dead code that clutters startup and makes it look as if the screen depends on telephony. Remove it, with no change in behavior.

The welcome screen's setup creates a SharedPreferencesUtil, fills a DisplayMetrics from the default display, and then gets the telephony service into a local named systemService. In the lines that follow, the code only checks MethodUtil.getHeight against 854 and then looks up logo1.jpg under Constant.PATH_LOGO. Nothing reads systemService, so the call has no use. The fix is to delete that statement and the android.telephony.TelephonyManager import. The Context import probably stays, since other code in the class likely still uses it, but I'll check before deciding. Removing the local seems better than putting it to use, because no feature needs telephony data here.

Beyond dropping one system-service lookup, nothing at runtime should change. The logo and size logic stays as it is. I'll also look for other uses of TelephonyManager in the class so the build doesn't break. A startup smoke test is enough: the welcome screen should still show the same logo for the same screen height.